The recycler adapters across the app, including the time sheet adapter, still get their dependencies through the old Kodein API: Kodein, KodeinAware, the android kodein(context) delegate and generic.instance. That API is superseded by Kodein's DI naming, so these adapters block moving the project to the newer library. They should resolve AuthDataHandler through the current API, with no change in behaviour.

Right now TimeSheetItemRecyclerAdapter implements KodeinAware. It exposes `kodein` through the android `kodein(context)` delegate, using the context passed to the constructor, and resolves `authDataHandler` with `by instance()` from `org.kodein.di.generic`. The newer Kodein API renames these. The container type becomes DI, the interface becomes DIAware with a `di` property, the android retrieval becomes `closestDI(context)`, and `instance` moves to the `org.kodein.di` package. This is a rename and repackage only, not a redesign, so I keep the constructor context as the source.

That means the existing comment still holds: a context passed later to setTimeSheetList does not change which container is used. The comment still says `kodein(context)`, though, so it needs rewording later. The other adapters need the same treatment: team leave summary, leave summary, both LeaveAttachmentRecyclerAdapters, request status, leave type, feed types, team leave detail and worksheet request. Everything must move together, because a build can't mix the two import sets once the dependency version is bumped. The Gradle dependency and the application's container setup probably need updating too; I still have to check those.

There is no adapter logic to test beyond confirming that `authDataHandler` still resolves at bind time. A smoke test that inflates each adapter in an activity hosted under the app's DI would pin that down.